In the congratulation screen's handler for the "go to more content" event, the Intent that relaunches MainActivity is stored in a one-letter variable, `i`. That makes the navigation code harder to read and review. Give it a descriptive name without changing any behavior.

When DRCongratulationFragment receives NavigateToMoreContentScreen, it finishes the hosting activity, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is readability. A variable named `i` reads like a loop index, and it stands out next to the otherwise explicit event and view-model names in this handler. I'll rename it to `intent`. That says what the object is, and in Kotlin it doesn't clash with anything in this local scope.

This is a pure rename inside one branch, so the call order stays exactly as it is: finish, then build the Intent, add the flag, and start the activity. The flag and target class stay the same too. The rename could also be an occasion to tidy things further, for example moving finish() after startActivity() or chaining with apply. I'm leaving those alone on purpose, because they would change behavior or widen the review. No other files or call sites need updating. Existing tests on this navigation should pass unchanged, since the started Intent's component and flags stay the same.